Photo items in the app show the wrong thumbnail, or none at all, because the thumbnail copied from the original feed item does not come from the field that now holds the thumbnail URL. Photo items should carry the feed's real thumbnail URL, so photo lists display correct preview images.

When AppProperties builds a photo item from photoItemOriginal, it copies the created and publication dates (formatted through TimeUtilities.formatArticleDate), the type, slug, file URL from get_url, and photoservice_url. The thumbnail comes from get_thumbnail(). The source object probably exposes the thumbnail URL through getThumbnail_url, probably tied to how the feed now names that field, while get_thumbnail is probably empty or stale. So the mapping copies the wrong value, and the photo item gets no usable thumbnail.

I want to read getThumbnail_url in this mapping instead. The rest of the mapping already reads URLs this way, for example getPhotoservice_url, so this is the smallest fix. The photo item's setter stays set_thumbnail. If the source model or its parsing annotations need a thumbnail_url field, that goes in the other files. I still need to check whether other code reads get_thumbnail and should switch too. A test should map an original item whose thumbnail_url is set and assert the photo item's thumbnail equals it, including when that value is null.